The market VIP screen has no test guarding what each of its pager tabs shows. It should be checked against seeded backend data for a buyer who is a platform member with 128 days left and whose mall application is pending. The first tab should show no bar. The second should show only the platform-member price, remaining days and "已开通". The third should show only the mall price and "申请中". Without this, text from one tab can silently appear on another.

MarketVipActivity hosts its tabs in a ViewPager (R.id.view_pager). A ViewPager usually keeps neighbouring pages attached, so a text collector walking android.R.id.content can see more than the current page. Each page's bar probably needs to hide itself when it is off screen. The existing tests here already start the backend, seed the token and company id through MMKVUtils, and use AppRun helpers. I can follow that pattern rather than build a separate fragment harness. Launching the real activity tests the pages as users see them.

The test logs in with "token-buyer01" and company "101". The seeded data is for a platform member (memberType 1) with 128 days left and mallStatus 0. It waits until the pager has an adapter, because the pages probably depend on the backend response. It then asserts on the full text list with exact equality, so any leaked string from another tab fails the test. The first tab must yield an empty list. The second tab must yield "1580", "元/年起", "剩余", then the days as separate "1", "2", "8" characters, then "天" and "已开通". The third tab must yield "2580", "元/年起" and "申请中". Between tab switches I run the looper briefly with AppRun.runFor so the page change and any visibility updates settle. I still need to confirm that AppRun.texts skips invisible views, because the whole check relies on that.